The end-to-end job tests carry numeric job codes in their names and comments: j19_ to j23_ for the selling jobs, and likewise j4_, j7_, j28_, j37_ and others elsewhere. Class comments also refer to "(J19-J23)" and "(J4)". These codes point to an outside numbering that the code itself never explains. They add noise to test reports, and they can drift out of step when jobs are split or merged; two tests already share j37_. The tests should be named only by what they exercise, and the comments should describe the behaviour without the codes.

In the selling jobs test class, the five test methods and the class Javadoc carry job numbers. The methods are j19_postListingFullAndQuickWithFieldsAndImages, j20_editListingFromMyAdsAndAfterRejection, j21_createAndEditBusinessInMyBusinesses, j22_myAdsByStateFilterSelectDelete and j23_upgradeListingWithProductThroughCheckout, and the class comment says "The selling jobs (J19-J23)". The part after each prefix already says what the test does. The number adds only a link to a list that a reader of this code cannot check.

The same habit runs through the sibling job tests. The listing tests use j7, j8, j9 and j11. The messages tests use j28 to j32. The background tests use j37 to j40, and j37 appears on two different methods. The browse tests name J4, J5, J6 and J10 in their class comment. The duplicate j37 already shows the numbers are not a reliable key. The gaps in the sequence mean nothing to a reader either. So I'll drop the prefixes everywhere and keep the descriptive part unchanged. I'll also strip the codes out of the Javadoc while keeping the rest of the sentence, so the comments still list post, edit, businesses, my ads and upgrade.

Another option is to keep the codes and document the mapping somewhere, or to move them into an annotation or a category. That keeps a second source of truth alive for no clear benefit, so plain descriptive names seem better. I'll leave the @Test and @Config annotations, the instrumentedPackages note and the method bodies exactly as they are. Only the identifiers and the comment text change.

Edge cases: once the prefix is removed, each new name must still be unique within its class. The two j37 methods become pushMessagesShowNotificationsOnTheirChannels and pushMessagesUpdateCountersCreditsDeviceAndSignOut, which stay distinct. Robolectric under JUnit 4 finds tests by @Test, not by name, so nothing depends on the prefix. I still need to check the other files that aren't shown here. Build scripts, CI filters, --tests patterns or docs might select tests by a "j19_" style pattern, and any such references need updating or they will silently match nothing. Other test classes probably use the same convention and should be renamed the same way for consistency.

No new test is needed because behaviour doesn't change. The check is that every renamed test still runs and passes, and that the total count of executed tests in each class stays the same after the rename. That confirms no method was dropped or accidentally made to collide.